Every December the monthly rating checker throws and its thread dies, so January's rating is never recalculated and no rewards are ever given again until a restart. December should still grant no rewards, but the checker should record the month as done and keep running.

Right now, when the current month is 11 or later (only December in Calendar's zero-based months), the checker throws an IllegalArgumentException. This happens before any table is touched and before the month is saved, so the thread ends and nothing is recalculated later. I keep the December skip but replace the throw with a log line. Then I set lastRecalculatedMonth, call saveLastMonth and continue, so the loop moves on and January is handled normally. Simply dropping the check would hand out rewards in December, which we don't want. While I'm in this code, I'm also making zeroRating report failure, so rewards are not granted when the ratings could not be zeroed.

The test has to change to match. After the wait, the saved month should equal the current month in every case, December included, instead of the previous value being left in the file. In December the top rating should stay at "1000", with no zeroing and no rewards. In other months it should be "0", and the rank-based gadgets should be granted as before.